Small methods in XMLPropertiesManager store a result in a temporary local only to return it on the next line, and one of them casts a value to Object, which it already is. This clutter hides intent. Make these methods return their results directly, with behavior unchanged.

In _getPropertyFromCache I build propKey from appCode and propXPath, then cast _propsCache.get(propKey) to Object, store it in propValue, and return it. The cast does nothing because the value is already an Object, and the local adds nothing. The XML loading path is the same. It gets a DocumentBuilder from dfactory, parses the InputSource wrapping propsIS into a Document held in doc, and returns doc. These locals look like leftover debugging scaffolding, and they are redundant.

I'll return the expressions inline. I'm keeping the DocumentBuilder local because the call chain stays readable with it. Returning from inside the try keeps the ParserConfigurationException handling and any other catches exactly as they are, since parse still runs in the same block. The same pattern appears in a parallel cache getter elsewhere, so I'm cleaning that one up too for consistency. Behavior should not change, so the existing cache-lookup and document-parse tests only need to keep passing. No new test is needed.